The project screen's fragment calls string, toast, bar, screen and dp-conversion helpers through short, meaningless names like m1_2.e, h_2.k, f1_2.i, z_2.w and ToastUtils.S. Nobody can tell from reading it which string is loaded, which inset or screen dimension is measured, or what a toast call does. Sibling home screens are moving to the library's descriptive utility calls. This screen should match them, read clearly and keep exactly the same behaviour: the same delete and rename dialogs, the same error toasts and the same popup placement. It should also read the project menu from the view model's current state property.

Today this fragment gets all of its small platform helpers through identifiers whose meaning is unclear. In showDeleteDialog the title, content and button labels come from m1_2.e and m1_2.d. The delete and rename result handlers toast errors with ToastUtils.S. The long-press popup sizes itself from h_2.k, h_2.i, f1_2.i and f1_2.g, and its placement pads by z_2.w(16f). The code around them gives the intent. The title takes a format argument, entity.name, so m1_2.e is a formatted resource lookup. The popup names its values topInset, bottomInset, screenWidth and screenHeight. The padding is a dp value in float form. So these calls stand for StringUtils.getString in its plain and formatted forms, ToastUtils.showShort, BarUtils.getStatusBarHeight and getNavBarHeight, ScreenUtils.getScreenWidth and getScreenHeight, and ConvertUtils.dp2px.

The need is readability and consistency. The home image fragment alongside this one is being moved to the same descriptive blankj calls: ScreenUtils.getScreenWidth and ConvertUtils.dp2px for its thumbnail width, and the brv ItemDifferCallback in place of an unclear interface. The project view model is switching to FileUtils.delete. If this fragment kept the opaque names, the home package would mix two vocabularies for the same utilities. I want a one-for-one swap of the call sites and the imports. That means dropping the four unclear utilcode imports and adding StringUtils, ScreenUtils, ConvertUtils and BarUtils. I could write thin local wrappers or pull in Android resources directly, with getString on the fragment and a manual dp calculation. But that would leave this screen unlike its siblings and risk small differences in rounding or inset handling. Using the library's named entry points keeps the behaviour tied to the same implementation.

The view model access also needs changing. The popup's bottom menu list is fed from homeViewModel.projectMenu.value. The sibling fragment now reads spanCountState rather than spanCount, so the shared home view model is probably exposing these flows under State-suffixed names. I'll point this at projectMenuState.value, and I still need to check that the property exists with the same element type. The chained calls on rvDeleteBottom (n, e, setup, x1) also have unclear names, but they belong to the list library rather than utilcode. I'll leave them alone here rather than widen the scope.

The edge cases are mostly about the mapping being exact. The formatted title must still substitute entity.name, so it needs the vararg getString overload. The status bar value must map to topInset and the navigation bar value to bottomInset. If these were reversed, the popup would be clamped wrongly near the screen edges. Width and height must not be swapped either, because the placement comment depends on screen width for horizontal centring. dp2px returns an int, which matches how padding is used in the integer position arithmetic. The toast handlers still pass the non-null error string straight through, and success paths still call parentFragment?.onResume() or homeViewModel.getAllProjects().

A test should pin down that the delete dialog shows the formatted title with the project name and the expected button labels. It should check that a failed delete or rename surfaces the error string as a short toast. It should also check that the popup, opened near the left or top edge, keeps at least 16dp of padding and stays inside the status and navigation bar insets, and that the bottom menu lists the same entries as before.